The foreground/background session reporting breaks when the app runs in more than one process. Each process updates the shared activity count in the default MMKV store, but that store is opened single-process, and the read-then-write updates are not guarded. Two processes starting or stopping activities at the same time can lose increments or decrements, so the count drifts and sessions start or end at the wrong moments. Also, every refresh that sees a stored zero reports a session end, even when nothing was in the foreground, so end events are duplicated. Reporting should follow real transitions reliably across processes.

Right now `LifeCycleMonitor` keeps a single integer under "mmkv_key_process_count" in `MMKV.defaultMMKV()`. The activity callbacks `onActivityStarted` and `onActivityStopped`, along with the application observer's `onAppForeground` and `onAppBackground`, each read the value, change it by one, write it back, and then post "event_bus_refresh_process_count" across processes. Every process listens for that event, re-reads the stored count, compares it with its cached `processCount`, and calls `reportSessionStart` or `reportSessionEnd`.

The count is shared, but the store is not opened for sharing. `defaultMMKV()` with no arguments is single-process, so another process writing the same file is not guaranteed to be seen correctly. The get/put pair is also a plain read-modify-write. If two processes start activities at nearly the same time, both can read 2 and both write 3, and one increment is lost. From then on the count never returns to zero, or it gets there too early, and foreground/background reporting is wrong for the rest of the run.

The second problem sits in the refresh observer. Its end branch fires whenever the stored count is zero, with no check of the cached value. The existing comment says this outright: a stored zero reports an end every time. Each refresh broadcast that arrives while the count is zero therefore produces another `reportSessionEnd`. That includes the reset broadcast the main process sends from its create path, and it happens in every listening process. I want the end branch to mirror the start branch and fire only when the cached count is non-zero and the stored one is zero. I also need to rewrite the comment so it describes that symmetry.

For the fix I'll open the store with `MMKV.defaultMMKV(MMKV.MULTI_PROCESS_MODE, null)` everywhere the key is touched: the constructor cache, `getProcessCount`, `setMain`, the observer, the four counters, and the main-process reset. Then I'll wrap each read-modify-write in MMKV's own `lock()`/`unlock()`. A Java `synchronized` block or a static monitor would only serialize threads inside one process, and the race here is between processes. A content provider or a separate IPC counter would be far heavier than the store we already use. In `onAppBackground` and `onAppForeground` the read still goes through `getProcessCount()`, which opens the same multi-process default instance, so it belongs inside the lock too. The broadcast should go out after `unlock()`, so that listeners re-reading the value are not waiting on the lock and see the committed count.

Every accessor of this key has to switch mode, not just some of them. Opening the same default file single-process in one place and multi-process in another defeats the point. Other code that reads or writes "mmkv_key_process_count" probably needs the same treatment; I still need to check. The Flutter-side test reads the key straight from the default store to assert it starts at 0, so it has to open the store in multi-process mode as well.

Tests should pin down a few things. The counter lives in the multi-process default instance and starts at 0. A start followed by a stop returns the count to its original value. A refresh that sees zero while the cached count is already zero reports nothing, so the main-process reset after launch does not emit a spurious session end. A zero-to-non-zero refresh still reports exactly one start, and non-zero-to-zero still reports exactly one end.